In RulesTest, the setup that pushes every ledge far below the screen with no gift is copied into more than one test. I want that step written once and shared, so the tests stay short. Future changes to that setup should then touch a single place.

Right now pickUp starts by looping over g.mSweet and calling setSweet(0, 1000, 20, true) on each entry. The test ledgeLeavingTheTopComesBackDiffBelowTheLastOne has the same loop inline before it places ledges 4 and 5. If the "far away, no gift" values ever change, both copies have to be edited together, and a missed one would quietly leave the two tests with different setups. I'll pull the loop into a private static helper, clearLedges, with a short doc comment. Both pickUp and the ledge test will call it first. A shared @Before is not the right fit, because it is unclear whether every test in the class wants its ledges cleared.

Behaviour stays the same. The helper applies the same arguments to every index, and both callers still run it before their own setup. pickUp still reads the ball radius, positions the Player and prepares ledge 10 after the clear. The ledge test still sets Player.y and ledges 4 and 5 afterwards. No new assertion is needed. The existing tests should pass unchanged, and that confirms the refactor.